BasketWidgetType6 still styles its text through the old typography helpers, which name styles by number, such as TextStyleSix, TextStyleFour and TextStyleFive. Other basket widgets and screens are being moved onto the current shared text-style API. This widget should follow so its label, title, subtitle and button text stay consistent with them. Each piece of text should keep its current size and color.

Right now the widget imports TextSize and textStyleOf from ru.renrevo.common.ui.core. It builds four text styles: the label and the button text use TextSize.TextStyleSix at 12.sp, the title uses TextStyleFour at 16.sp, and the subtitle uses TextStyleFive at 14.sp. Each style is then copied with its own color. The numbered names don't say what weight they stand for, and the other basket components are being moved to shared styling at the same time. I'll switch this file to textStyle with the TextType variants. TextStyleSix becomes Regular, TextStyleFour becomes SemiBold, and TextStyleFive becomes Bold. This assumes those pairs match, which I still need to confirm against the core definitions, since the visible weight would change if I've got a pair wrong.

I'll keep every sp value and the .copy(color = ...) overrides as they are, so only the style lookup changes. The two 12.sp uses stay on the same variant, so the label and the button text continue to look alike. Both the old and new helpers live in the core module. I need to check that textStyle and TextType are exported there, and whether anything else still uses textStyleOf or TextSize before the old API can go. A screenshot or preview comparison of the widget with a label, title, subtitle and button would pin down that sizes, weights and colors stay the same.